The promotion-request timeout can misbehave. Each call to requestPromotion leaves behind a timer thread that is not a daemon and never goes away, so threads pile up and can keep the JVM from exiting. The state that this timer shares with the request flow may also not be seen reliably across threads. The timeout should run once, clean up after itself, and see current state.

At present, requestPromotion creates a plain new Timer() and schedules a one-shot TimerTask at 5000 ms. The task checks whether a PromotionInfo has been stored and sets mTimeout. The Timer's background thread is non-daemon and is never cancelled, so every call leaks a thread that lingers and can hold the JVM open. mPromotionInfo and mTimeout are written and read from the timer thread and the request flow with no synchronization, so one thread may never see the other's write.

I will create the Timer as a daemon (new Timer(true)) before building the task. The task then calls t.cancel() at the end of run(), which lets the thread terminate once the single run is done. Calling cancel from inside the task is allowed and does not interrupt the task that is running. Because run() refers to t, t has to be declared final ahead of the anonymous class. I will also mark both fields volatile. That is enough because each field is written once and read independently; no compound update depends on them. A test should check that the timer thread does not remain after the task fires, and that a PromotionInfo stored in step 5 before 5000 ms stops the timeout from being flagged.